Asking the app component for the optional tracking manager (through `getSessionStore()`) currently throws an IllegalStateException. The message says a Snowplow tracker implementation is not in the build yet. Any caller that needs to switch optional tracking on or off crashes instead. The component should hand back one real, shared manager wired to Firebase, Facebook (only when the app configuration has a Facebook app id), Snowplow and Adjust. It should also respect cookie consent. This matters because consent-driven analytics cannot work until the manager exists.

Right now `getSessionStore()` in the component just throws an IllegalStateException saying OptionalTrackingManager needs a SnowplowTracker that is not in the build. The other pieces the manager needs exist or are arriving alongside. These include the Firebase wrapper and tracker, the Facebook wrappers, the cookie mapper, Adjust, the Snowplow factory and config providers, and the two Snowplow flags. So the throw is now the only thing in the way. I'll replace it with a real construction path and keep it behind a `singleton(...)` provider, so every caller shares the same manager and its side effects happen once.

Building the manager means assembling its collaborators in the component. I'll do that with private factory methods, the same way the component already builds other objects inline. The alternative is a new module per dependency, which is heavier than this needs. For Facebook, I'll pick `NoOpFacebookWrapper.INSTANCE` when `getFacebookAppId()` is empty and `FacebookWrapperImpl` otherwise. Builds without an app id then never touch the Facebook SDK. The Adjust toggle becomes a lambda calling `Adjust.setEnabled` and returning `Unit.INSTANCE`, because the manager takes a Kotlin function. The consent lookup is a method reference to `getCookiesTypeForAnalytics` on a `CookiesToAnalyticsMapper`.

That mapper wants a feature-management client of type `features.AnalyticsTracker`, and the interface is gaining an `isInitialized` flow. The only feature source wired here is the bundled-only DorreRio, which has nothing remote to fetch. So I'll adapt it with a small anonymous implementation. Its `syncFeatures` returns immediately, and `isInitialized()` reports `observeEnabled()`, meaning it counts as readable whenever it is switched on. Writing a real remote client just for this would be premature.

The Snowplow tracker needs four things. The first is a `SnowplowFactory` whose config URL is the API base URL plus "snowplow/config". That concatenation probably assumes the base URL ends with a slash, which still needs a look. The second is default configurations under the "oneapp-customer-android" namespace. The third is `SnowplowFeature` and `SnowplowMigration`, both built from `featureFactory()` and passed as method references, so the flags are read each time they are needed rather than captured once. The fourth is a `ContextProvider` that combines platform, user and consent providers. `PlatformProvider` needs a locale manager. That is why the locale class is becoming public `LocaleManager`: the component has to construct it. I'll pass the language getter and the clear function over `AppPreferences.AppSettings` explicitly from Java. Kotlin default arguments can't be omitted from Java, so both values must be given, and passing the preference accessors by hand makes that explicit.

For edge cases: a missing Facebook id must give the no-op wrapper. Repeated `getSessionStore()` calls must not build a second Firebase wrapper, Snowplow tracker or locale manager, and the singleton provider covers that. I construct the `LocaleManager` but don't call its `reset()` here, so whether the locale callbacks get registered elsewhere still needs checking. Otherwise the platform context may report only the country default language.

Tests should cover the following. `getSessionStore()` no longer throws and returns the same instance on every call. An empty Facebook app id yields the no-op wrapper, and a non-empty one yields the real one. The adapted feature client's `isInitialized()` follows the DorreRio enabled flow, and its `syncFeatures` completes without any fetching. The toggle lambda should forward its boolean to Adjust, which probably needs a seam or a spy to observe.